In the XML handler that loads models, several of the switch cases in the start-element handling give their freshly built objects names that do not match what they are. A Chip is held in `node`, a CodeChipSpec in `machine`, an AgentVectorSpec in `link`, and a SimWorldSpec in `dem`. Anyone reading or debugging the loader is misled, because `link` and `node` sound like connections and graph nodes, which have their own cases in the same switch. Each local should be named after the element it holds. Loading behaviour must not change at all.

Each case in the start-element switch parses attributes and builds one spec object. It then registers that object in `elementsById` under `intId` and adds it to the matching list on `project.current`. The CHIP case builds a `Chip` with the model looked up lowercased in `project.lookup`, and adds it to `chips`. The CODEMODEL-adjacent code chip case builds a `CodeChipSpec` from `codeModelsByName` and adds it to `codeChips`. The vector case builds an `AgentVectorSpec`, optionally sets its model and agent name, and adds it to `agentVectors`. The SIMWORLD case builds a `SimWorldSpec`, optionally sets `agentModel`, `cellModel`, the agent name and the agent, and adds it to `simWorlds`. The vector and SIMWORLD cases also assign `lastNode`.

The trouble is only the local names. `node` for a chip and `link` for an agent vector are especially bad in a switch that also has CONNECTION and NETWORLD cases, where nodes and links mean something real. `machine` and `dem` are unclear about what they hold. Someone scanning the switch has to read each constructor call to learn the type, which defeats the point of a name.

My plan is to rename each local within its own case: `chip`, `codeChip`, `vector` and `world`. Every use inside the case changes with it: the field assignments, the setter calls, the `elementsById.put`, the list add, and the `lastNode` assignment. I am deliberately not pulling these cases out into helper methods or changing how the objects are registered, even though the repeated put-and-add pattern invites it. That would widen a readability fix into a structural one and risk changing the order of registration. I also leave types and the `final` modifiers as they are.

The one real hazard is name collision. Java switch cases without braces share a single scope across the whole switch block. A new local named `chip`, `world`, `vector` or `codeChip` must not already be declared in an earlier case or in the enclosing method, or compilation fails. The same applies to cases further down that may use those names. I need to search the method for each of them before settling. If `world` or `vector` is already used elsewhere, I would pick a more specific name. A collision with a field of the same name is not a compile error, but it would shadow the field, and I want to avoid that too. The existing `codeModel2` and `disc2` suffixes suggest earlier collisions were dodged this way. That is another reason to check.

No other code should need to change, since these are method-local variables and nothing outside the case refers to them. The comments near the chip case talk about the model and lookup, not the variable name, so they remain accurate.

For testing, behaviour should be identical, so the existing loader tests are the guard. A useful check loads a project XML containing a chip, a code chip, an agent vector and a sim world. It then asserts that each ends up in the right list on `project.current` and in `elementsById` under its id. It should also assert that the vector's and world's model and initializer fields are set, and that `lastNode` points at the last vector or world read. A clean compile itself confirms there is no scope clash.